When I update the language list through LanguageManager, my OnUpdateListener's completion callback fires the same way whether the update succeeded, failed, or ran out of storage. I can't tell the user what happened. The listener should be told the outcome.

Right now the public OnUpdateListener has onComplete() with no arguments. The internal callback that LanguageManager wraps already gets a result code in its own onComplete(int result), but it drops that code when forwarding. onNoSpaceLeft also just calls listener.onComplete(). So success, failure and no-space all look the same to the caller, and the existing comment at the forwarding site says as much. The cleanest fix is to carry the result through the public interface: onComplete(int result). I'll forward the inner result unchanged and pass RESULT_FAILURE_NO_SPACE_LEFT from onNoSpaceLeft. I'm not adding a separate onFailure method because the inner callback already speaks in result codes, so mirroring that keeps the mapping trivial.

This breaks every existing implementer of OnUpdateListener, so callers elsewhere in the project still need a look and an update. A test should check that a failed update delivers exactly one onComplete call carrying RESULT_FAILURE. Running the update without the platform's language manager should probably produce that failure.